Every challenge test repeats the same two steps to start a trial: put Extreme Unbound Crystals in the player's main hand, then right-click the anchor block. Tests should express this as one shared action, so the setup stays identical across suites and changes in one place.

Right now TempoTrialTest's reserve() builds an ItemStack of CrystalItems.EXTREME_UNBOUND_CRYSTAL, sets it in InteractionHand.MAIN_HAND on ada, and then calls TestHost.use on the seal. The same pattern recurs in ArenaAndObservatoryTest, AdmissionTest, VaultAndSpireTest, ClassicTrialsTest, ChartTest and ShadowTrialTest. Some pass a count, others rely on the default of one. I'll move the hold-then-click step into TestHost, next to use, with an explicit crystal count. That is better than a per-class helper, because several suites already have their own local begin/start/use wrappers that just duplicate each other.

In this file the call passes 1, which matches the single default-sized stack used today. After that, the InteractionHand and ItemStack imports become unused here and can go. The helper should return use's result, and told(ada).getLast() should still read the reply. The existing tests act as the check that behaviour doesn't change.